The chat button's click handler checks whether someone is signed in by reading an opaque field `f` on `FirebaseAuth`, rather than the documented public accessor. It also calls the toast helper by its fully qualified name. The check should use the ordinary Firebase API so the login gate stays readable and keeps working when the library changes.

Right now `ListChatClickListener.onClick` tests `FirebaseAuth.getInstance().f != null`. If that holds, it sets `launchIntent` to `ChatMixActivity`. Otherwise it goes to `SignActivity` and shows a "You need to login first" notice. Both branches animate `chatButton` as the shared element "crn". Nothing says what `f` means, and it only works if that field happens to hold the current user. `getCurrentUser()` is the public method that answers the same question, so I'm switching the null check to it. The branching, the transition name and the toast text and duration all stay as they are. I'm also importing `toasts.ToastHelper` and calling `ToastHelper.notice` directly instead of writing out the package each time.

The same replacement of `.f` with `getCurrentUser()` is happening in the upload and sign-in listeners, so this keeps the codebase consistent. Other classes may still read `.f` and need a look. A test should cover both paths. With a signed-in user, the intent should target `ChatMixActivity` and no toast should appear. With no user, the intent should target `SignActivity` and the notice should be shown.